Several fragment subclasses expose a second factory method called newInstance_2, and some activities hold fragments in variables like fragment1 or misleadingly copied names. These names say nothing about what is built, which makes the tab-setup code hard to read. Give them descriptive, accurate names.

In WishWallMyPostActivity the three tab fragments sit in locals fragment1, fragment2 and fragment3, and the third comes from MyReplyFragment.newInstance_2(). That method exists because MyReplyFragment's own newInstance hides ReplyMeFragment.newInstance and returns the base type. The typed variant therefore needs a different name, but "_2" hides its purpose. The same pattern appears in WeekTopF, MonthTopF, YearTopF and ReadingComprehensionF, while HalfYearTopF already uses newHalfYearInstance. I rename each one to match that convention, for example newMyReplyInstance, newWeekInstance and newMonthInstance. Overloading newInstance is not an option: a static method with the same parameters and a different return type would clash with the hiding method. MyFriendActivity's locals were copied from this file as replyMeFragment and mePublishFragment, so they get names that fit what they hold.

Only names change. The order of fragments in the list must stay the same, because the radio buttons and setRadioButtonSelected rely on those indices. Every caller of the old factories has to be updated, including TopRankInf. I should search the project for any remaining newInstance_2 call. A successful compile is the main check. Beyond that, a test could confirm that each tab index still maps to the same fragment class.